When pushing IR medication rows to the server, a failed bulk insert goes unnoticed. The helper's insertList always reports success, even if the upload threw or the server rejected it. Callers therefore treat the data as synced when it may not be. insertList should report failure whenever the bulk insert fails, while an empty list still counts as success.

Right now insertList calls the static insertTransferList and then returns true no matter what. insertTransferList returns void. It returns early on an empty array, builds ContentValues for each row (keeping the local _id), and calls Push_IR_medication.bulkInsert inside a try block. Any exception is printed and swallowed. The bulkInsert return value is ignored too. So neither a thrown error nor a reported failure can reach the caller, which is why the doc comment admits it "returns true even when the bulk insert fails."

I'll make insertTransferList return a boolean and have insertList pass that result straight through. Inside the try, I'll treat a negative result from bulkInsert as failure by throwing, so it joins the existing catch path. That way errors are still printed in one place and the method returns false, and it returns true otherwise. I'm inferring that negative means failure; the exact contract of bulkInsert still needs a look. An empty array returns true, because there is nothing to push. Callers that use insertTransferList directly compile unchanged but can now check the result. The doc comments need updating to match. A test should pin down three cases: an empty list gives true, an exception or negative count gives false, and a non-negative count gives true.